The downloads DI component refers to the support fragment manager by a bare single-letter type, n, in its provider field, its builder field, the builder setter and the "must be set" error text. Other components and modules use the same kind of one-letter names for the fragment manager and fragment activity. Readers cannot tell what is being injected, and the error messages name an unclear class. The downloads component should refer to the fragment manager by its real, readable type name, consistent with the surrounding modules and factories.

Right now DaggerMyDownloadsComponent imports android.support.v4.app.n and uses it as the fragment manager type in four places. It types the fragmentManagerProvider field as a_2<n> and declares the Builder's fragmentManager field as n. The fragmentManager(n) setter takes it as its parameter, and build() uses n.class.getCanonicalName() in its "must be set" check. It is unclear what n stands for, and the field names are the only clue that it is a FragmentManager. The fix is to import android.support.v4.app.FragmentManager and use that type in each of those places. I'll leave the rest alone, including g.a for the null check and the a_2 provider wrapper. Those are separate naming questions, and renaming them here would widen the change.

This cannot be done in this one file. The types have to line up across the graph. The fragmentManagerProvider here is probably passed into CastingNotAllowedErrorImpl_Factory.create, so that factory's parameter has to take a_2<FragmentManager>. The same applies to ActivityModule_ProvideDependencyScopeFactory, VideoOrderProcessLoadingIndicatorImpl_Factory and ActivityModule.provideFragmentManager. DaggerMediaPortabilityDialogComponent and ActivityModule need j changed to FragmentActivity in the same way. The MyDownloadsComponent.Builder interface also probably declares fragmentManager(n) and needs a look. The main check is that everything compiles. A test should also pin down that build() without a fragment manager throws IllegalStateException naming the FragmentManager class.